The on/off switch shows only a coloured track and a thumb, so its state is told by colour and thumb position alone. That is easy to misread, especially when the off colour is pale. The track should carry a word, 开 when on and 关 when off. The word should sit in the space the thumb leaves free, and pages should be able to pick its colour to match their theme.

Today onDraw in HXSwitchButton paints the track in the on colour or offColor. It then draws a white circle as the thumb, centred at h/2 from the left when off or h/2 from the right edge when on. Nothing else marks the state. I'll draw the label after the thumb with the same paint. Its x is the centre of the end the thumb isn't at, inset by 2 so it doesn't crowd the edge, and its text size is half the height. I centre it vertically by offsetting the baseline by half of descent plus ascent, so the glyph's middle lands on h/2. Text align is CENTER, so tx is the glyph's centre.

The colour comes from a new textColor field that defaults to white, with a setter that invalidates. A colour set by initTheme would tie the label to the theme in ways callers can't override. A setter lets each page choose. The paint is shared with the track and thumb, which probably set only colour. Text size and align don't affect drawRect or drawCircle, so leaving them set is harmless, but it's worth a look. A test should check the label flips with setChecked, stays opposite the thumb, and repaints after setTextColor.